CustomizeStore is hard to work with. Its closed-caption track setup, extractor sniffing, extractor position lookup, themed drawable, colour and font loading, and loudness controller setup all call helpers with unclear short names whose meaning a reader cannot tell. The class also carries fragment-bookkeeping methods that do not belong to a customize store. I want the class to use the real media, AppCompat and collections APIs directly, and to drop the fragment methods. When no extractor can read a stream, the error should carry the URI and the sniff failures so playback problems can be diagnosed.

Right now CustomizeStore is a grab bag that switches meaning with each constructor. The List constructor holds caption formats in preferences and an output array in gson. The ExtractorsFactory path keeps the chosen extractor in gson and the current input in context. The TypedArray constructor serves themed resources, and kind 6 keeps a set of codecs for a loudness controller. Every one of these paths goes through helpers with opaque names, such as z0.I_2 for track outputs, h0.c for the SEI queue, e0.m_2 for a format builder, k.r_2 for the drawable manager and A.q_2 for fonts. Nobody can check them against the behaviour the comments promise. The class also holds addFragment, findActiveFragment, findFragmentByWho, getActiveFragmentStateManagers, makeActive and makeInactive. These methods treat preferences and gson as a fragment list and an active map, which is a separate job.

My plan is to point each path at the library type it clearly works with, and not to write new wrappers. The track array becomes TrackOutput[], and the SEI consumer becomes a ReorderingSeiMessageQueue that hands buffers to CeaUtil.consume along with that array. createTracks takes an ExtractorOutput and a TsPayloadReader.TrackIdGenerator. It generates a new id and uses getTrackId for the track and getFormatId only when the incoming Format has no id. It builds the output with Format.Builder, setting the container type video/mp2t, the sample MIME type, selection flags, language, accessibility channel and initialization data. The MIME check becomes Assertions.checkArgument with the same message text. Themed resources go through AppCompatResources for colour state lists and drawables, through ResourceManagerInternal.get().getDrawable for the synchronized path, and through ResourcesCompat.getFont with a ResourcesCompat.FontCallback.

In init, the factory's createExtractors supplies the candidates, and each one is sniffed against a DefaultExtractorInput. After every attempt the code resets the peek position, and after every attempt that does not pick the extractor it also checks that the position is unchanged. Failures are collected from getSniffFailureDetails into an ImmutableList builder. The error message joins the simple class names of each underlying implementation with a Joiner, and the exception is an UnrecognizedInputFormatException that is given the uri and the collected failure list. The current code passes null and false into its exception and handles the failure list separately. So this is a real improvement in diagnostics, not just a rename. The one-extractor shortcut without sniffing, the keeping of an extractor chosen earlier, and the sneakyThrow rethrow all stay as they are. getPosition still returns -1 until init has set an input.

For loudness, I create the controller with LoudnessCodecController.create(audioSessionId) and no listener. That means the kind 6 constructor no longer needs to stash a listener in gson, so gson stays null for that kind. I still need to look for any other code that reads gson on a kind 6 store.

Deleting the fragment methods is only safe if nothing calls them any more. I need to search the project for those six names and for anything that casts CustomizeStore's fields as a fragment map, and check where the fragment manager now gets that behaviour. The default constructor's ArrayList-plus-HashMap shape stays for now. I reworded its comment so it no longer mentions fragment methods. The imports for appcompat, media3 and Guava need to resolve in the build.

Tests should pin down several things. createTracks should reject a non-CEA MIME type with IllegalArgumentException, fall back to the generated format id, and emit a format with the container type video/mp2t. getPosition should be -1 before init. A single extractor should be used without sniff being called. When several candidates all decline, the result should be UnrecognizedInputFormatException with the listed class names, the uri and the sniff failures. A second init should replace the input but keep the extractor it already chose.